The link store factory in the deeplink package refers to its provider and factory contracts through opaque names (a_2, e_2) that tell a reader nothing. It should use the standard injection Provider and Factory types, like the other factories, so it is readable and consistent.

Today LinkStoreFactory implements e_2 and holds two a_2 fields, contextProvider and preferencesProvider, which its constructor and static create method take in that order. The names are unclear, and judging from how get() casts what they return, a_2 acts as an injection provider and e_2 as a factory contract. The sibling factories, AppLinkResolverFactory, AppLinkTrackerFactory, PreferencesFactory and others, are moving to javax.inject.Provider and dagger.internal.Factory, so this class should match them rather than keep its own aliases.

The change swaps the imports and types and nothing else. The fields, the constructor, create, and the comment about argument order stay as they are, so the first provider must still yield a Context and the second SharedPreferences. Whatever builds this factory probably needs checking to confirm it now passes javax.inject.Provider instances. A test should create the factory with stub providers for a Context and SharedPreferences and confirm get() returns a store without a cast failure.